When an order total reaches 1000, the booking screen auto-selects the largest red packet. The red-packet line and the final price still use the previous packet's amount, or none at all. The selected packet's own amount should be the one displayed and deducted.

In NewOrderActivity, once (int)totalMoney reaches 1000 and getMaxId() returns a non-empty id, the code writes "-￥" + redMoney into redPacketText. getMaxId is not a pure lookup. While scanning allDataList it updates redMaxMoney, redMaxPacketId, redPacketId and maxId to the highest-amount packet, but it never touches redMoney. The label and probably the price deduction therefore show whatever redMoney held before, which can be stale or zero, even though the packet id points at the biggest packet. The fix is to assign redMoney from redMaxMoney inside the same branch that records the max packet. I'll also update the comment that lists getMaxId's side effects. I'm choosing this over recomputing the amount at the call site because getMaxId already owns the auto-selection. OrderActivity's getMaxId has the same loop and the same gap, so it gets the same one-line change.

The test should walk through a booking from below 1000. First it checks that no packet is chosen and the price is ￥900.00. After one increment crosses 1000, it asserts "-￥250" on the packet line and ￥1,550.00 as the price. Pickers for service, dates and city have to move before that increment so the total is meaningful there.